The collectors screen can crash when a network response arrives after the fragment has been detached, for example when the user leaves the screen while loading. Late responses should be ignored. The fragment also needs to keep a reference to its list adapter so it can reach it again later.

parsejson is called with the server response and goes straight into clearing lists and building CollectorModel entries. It then calls getActivity() to build a CollectorsListAdapter and set it on listView. If the request finishes after the fragment is no longer attached, getActivity() can be null and other fragment calls may fail. The result is probably a crash, or an adapter tied to a dead context. The simplest guard is to return early when isAdded() is false, before any work is done. Cancelling the request when the fragment is destroyed would be a larger change, and I would need to check where the request is made.

I also assign the new adapter to an `adapter` field as it is set. That field needs to exist, and I still need to check whether it is already declared and whether other code, such as a search filter or refresh, expects to use it. A test should load the screen, leave it before the response arrives, and confirm there is no crash. A second test should confirm the adapter field is set after a normal load.